The module grid adapter has misleading field and parameter names. `count[]` actually holds the cell titles, and `Imageid` breaks Java naming style. Anyone reading the code has to lean on a comment to learn what `count` means. I want names that describe the contents, with no change in behaviour, so the grid and its callers stay easy to follow.

Right now `CustomGrid` takes a `String count[]` and an `int Imageid[]`. `getCount()` returns `Imageid.length`. `getView` sets each cell's title from `count[position]` and its background from `Imageid[position]`. The name `count` suggests a number, which is confusing next to the adapter's `getCount()`. That is why there is an inline comment saying `count[]` holds the cell titles. `Imageid` uses an upper-case start, which reads like a type name. The fix is a plain rename: `titles` and `imageId`. With clear names the inline comment can go. I also update the class doc to say the cell count comes from `imageId.length` and that `titles[]` must be at least that long. Indexing, the module0–module9 handling and the returned row all stay as they are.

Since this is a rename, the caller needs a look too. The fragment that builds the adapter defines its own `count[]` array of module titles next to `imageId[]`, so renaming it to `titles` keeps the two sides consistent. I am tidying other unclear names in that fragment at the same time, such as `Listheader`. A test that reaches into `home.Listheader` must move to the new name. The existing check that `adapter.getCount()` is 10 should still hold. It pins down that the rename left the cell count unchanged.